Several UI test classes each build BBInstantActivity the way the SDK launches it. They put an intent with an optional deeplink bundle under "extras", register the controller with SdkTestSupport.screen, and call setup. MachineTestSupport has its own open helper, HelpAreaSupport repeats the same steps inline in shell, and PaymentListTest writes them out again. Because of this, any change to how the shell is launched in tests has to be made in several places, and a copy can drift from the others. The goal is a single shared way to open the SDK shell, which every test that needs it should use.

Right now MachineTestSupport.open(Bundle) builds an Intent for BBInstantActivity against the RuntimeEnvironment application. It attaches the bundle under "extras" when one is given, wraps Robolectric.buildActivity in SdkTestSupport.screen so the next fresh SDK setup can close it, and returns the set-up activity. HelpAreaSupport.shell does the same thing inline and then idles the main looper. PaymentListTest spells out an ActivityController by hand for its deeplink "none" case. MachineTestSupport is package-private in the ui package, so tests outside that package cannot reach open, and that is probably how the copies came about.

I'll put one public static helper, openShell(Bundle), into SdkTestSupport. It already owns screen and the list of controllers that the next fresh SDK setup tears down, so the launch and its cleanup registration sit next to each other. Its behaviour matches the current open exactly: same intent, same "extras" key, null extras means no extra at all, and screen registration followed by setup. A public shared helper is better than making MachineTestSupport.open public. That class is about machines and stays package-private, while the shell is a general SDK concern.

Then MachineTestSupport.open goes away along with its now-unused Bundle, Intent and ActivityController imports. The Robolectric and RuntimeEnvironment imports stay, probably because other helpers there still use them. OrdersAndReferralTest and MachineJobsTest switch their static import and calls to openShell. HelpAreaSupport.shell keeps its idle() but delegates the launch, which drops its Intent and RuntimeEnvironment imports. PaymentListTest also delegates and sheds its controller imports. No assertions change, so the existing tests themselves pin down the behaviour. The null-extras and deeplink-bundle paths are both still exercised, and each opened shell has to keep being closed by the next fresh SDK setup.